The action sheet for a voice (share, download, favor, add to queue) calls its fragment framework through opaque short names like J2, h3, x0, V0, h1, Z2, E0, T0 and n0. Nobody can tell at a glance which fragment manager a child sheet opens on, which lifecycle owner the download observer is tied to, or how the sheet closes. Every change risks a subtle lifecycle bug. The sheet, and the other fragments written the same way, should use the standard, readable Fragment API names, with exactly the same behaviour users see today.

Right now the sheet's newInstance-style show method builds a Bundle with the "voice" entry, hands it over through J2, and displays the dialog through h3 under the tag "add_to_actions_dialog". In onCreate it reads that bundle back through x0. In the view setup it loads the action array through V0 and picks actions_single or actions_single_no_share based on canShare. It observes the download result with h1 as the owner. Every terminal action path except download and the VIP, limit and login early returns ends in Z2. Context comes from E0, the activity from n0, and the child sheets open on T0. Behaviour is fine. What's wrong is that none of these names says what it does.

From how each call is used, I read them as setArguments, show, getArguments, getResources, getViewLifecycleOwner, dismissAllowingStateLoss, getContext, getActivity and getParentFragmentManager. The call sites fit that reading: an argument bundle goes in before show, an observer is registered during view creation, and a dismissal follows the share, favor and add-to-queue actions. Still, each mapping needs checking against the project's Fragment base rather than assuming. The easy trap is the fragment managers. A sibling player fragment uses y0 where the child manager is the right choice. Here T0 has to become the parent manager, because ShareLinkSheetFragment and PlaylistsSheetFragment are meant to outlive this sheet after it dismisses itself. Opening them on the child manager would tear them down along with it.

I'm doing a straight rename rather than restructuring, for example folding the duplicated VIP gating in download and favor into one helper. The comments describe that gate order carefully, and mixing a refactor into a rename would make both harder to review. For the same reason I leave the MaterialAlertDialogBuilder call to w(...) alone. It isn't a Fragment call, and its meaning is unclear without checking that library's builder. Several comments still say Z2(). They should be revisited later so they match dismissAllowingStateLoss.

The edge cases stay exactly as they are. A null voiceContent still just dismisses. getContext() can return null once the sheet is detached. The Optional guards around analytics, the Wi-Fi check and enqueueVoice keep handling that, but VipCenterActivity.startFrom, LoginActivity.start and the dialog builder still receive the raw getContext(), as they did before. The cast of getActivity() to BasePlayerActivity is unchanged too. The download branch still doesn't dismiss on its own and relies on the observer. Tying that observer to getViewLifecycleOwner, as before, keeps it from firing after the view is gone.

Other places need the same treatment: the other ActionSheetFragment variant (D1, H1, f3, the ViewModelProvider's a), FmFragment, and AudioPlayerFragment, whose observers implement onChanged and whose LiveData reads use getValue. Those need to go in together with this one so the code reads consistently, and any further fragments using these names probably need a look as well.

A test should pin down behaviour rather than names. Showing the sheet puts the voice into the arguments and registers it under "add_to_actions_dialog". A voice that canShare gets the share list and one that can't gets the no-share list. A null voice dismisses on any action. Add to queue dismisses even when there is no context. Share and favor open their sheets on the parent fragment manager before dismissing. A download result, success or failure, dismisses the sheet.